After saving a new Wi-Fi off period on the XR2142T timed Wi-Fi screen, the app does not go back to the schedule list. The user stays on the period editor even though the router took the save. Once the router confirms the save, the editor should close and show the updated list.

Right now the period editor, reached through getWifiTimedPeriodFragment, sends the schedule when the title bar's right view is tapped. The test for job 153 only waits until the router's GET_WIFI_SLEEP_SCHEDULE has a WIFISleepList and then checks that the first entry's DaysOfWeek is "1". It never checks what the screen does afterwards, so an editor that stays open after a good save still passes. I'll change the save path so that a successful reply from the router closes the period fragment and brings back getWifiTimedFragment. The return should be tied to the router's answer, not to the tap, because a save that fails should leave the user in the editor with their input kept. How a failed save is reported still needs a look.

For the test, I'll wait until the period fragment is no longer visible, then assert that the timed list fragment is visible. After that I'll read the saved schedule as before and check DaysOfWeek. Waiting on the editor closing replaces the wait on WIFISleepList. The saved-data assertions should still hold, because the editor should only close once the router has accepted the save.